The class that draws the title menu's help and about pages uses names that say nothing about what they hold. The current page is called selection, the last help page index is listLimit, the last about page index is levelLimit, and the draw methods are paintSecondary for help and paintPrimary for about. Anyone reading the menu code has to trace each one to learn its meaning, and the names point toward lists and levels that have nothing to do with these pages. The names should state plainly what each field and method is for. Rendering and paging must behave exactly as they do now.

Right now the class keeps one index, selection, and uses it for whichever page set is showing. paintSecondary draws HELP[selection] with the upper bound listLimit, set to HELP.length - 1. paintPrimary draws ABOUT[selection] with levelLimit, set to ABOUT.length - 1. The shared paintPage renders a header reading "title n/m" from selection + 1 and limit + 1, centres the page lines, and at the bottom shows "Up: back" when selection > 0 and "Down: next" when selection < limit. The logic is fine. The problem is only the names: nothing in "primary" or "secondary" says which of the two is help, and "list" and "level" describe things this class does not have. The class comment even has to explain what each field means.

I'm renaming in place, not restructuring. The fields become page, lastHelpPage and lastAboutPage. The methods become paintHelp and paintAbout, and the doc comments change to match. I could split the class into separate help and about objects, or keep the limits as constants, but either would change how callers work with it. The fields are package-private and not final, so other classes probably read or set them directly. Keeping the same shape keeps this a pure rename. The limits stay as inclusive last indices, so the comparisons in paintPage and the + 1 in the header keep their exact meaning. paintPage's own parameter name, limit, can stay as it is.

The harder part is outside this class. Every caller has to be updated, most likely the menu or canvas code that moves the page up and down and clamps it against these limits. I still need to search the project for selection, listLimit, levelLimit, paintPrimary and paintSecondary on this object. Some other class may have its own field called selection, so I must not rename that one by accident. A test should confirm that the header and footer text come out the same at the first and last page of each set: no "Up: back" on page 1, and no "Down: next" at lastHelpPage or lastAboutPage.